The sprite classes name their fields and methods in misleading ways. Character2 keeps its button position table in a field called levelTable and its collision rectangle in one called baseFrames. Its snap-to-entry method is setLevel, but it selects a button column, not a level. Related sprite classes have the same problem. Readers keep misreading what these hold and do. I'd like the names to say what they mean: a table of positions, a hit box, and a column or cell setter. Behaviour must stay exactly the same, and every caller must keep compiling.

In Character2, the field levelTable is assigned LayoutTables.BUTTON_POSITIONS. The walk states read it as levelTable[col][0]. Walking right advances col, clamped to levelTable.length - 1, and the sprite moves by speed until posX reaches or passes that x, then snaps onto it. Walking left does the mirror and snaps onto the same x. So the table holds x/y positions indexed by column. It has nothing to do with levels. The field baseFrames is the array {11, 5, 27, 23}, assigned to super.bounds, so it is the collision rectangle and not a set of frames. setLevel(int col) sets col and copies posX and posY straight from BUTTON_POSITIONS[col]. The names are the whole problem; the logic is fine.

I'm going with a pure rename. The other obvious option is adding comments that explain the old names, but that leaves every read site misleading. The code itself suggests the names. Character and CharacterAnimation use the same pattern with GRID_POSITIONS, and CharacterAnimation already calls its grid field positions. So I'll use positions for the table and hitBox for the bounds array, matching that class. The method becomes setColumn, which describes what it does.

The rename has to go through the sibling classes too. In Character, levelTable becomes positions and baseFrames becomes hitBox. In CharacterAnimation, frameIds becomes hitBox, its comment gets updated, and the local maxLevels becomes lastCol. Callers need updating as well. LevelState phase 3 and the GameWorld stage 0 script call setLevel(0) on the single-column sprite, and those become setColumn(0). GameWorld also calls a two-argument setLevel(row, col) on a grid actor, which becomes setCell(row, col). Its declaration lives in another class, and I still need to confirm that it is renamed consistently there. Anything else calling setLevel, including reflection or string lookups, probably needs a search.

Edge cases are mostly about not changing behaviour. The constructor comment about the walk states stopping at positions[col][0] still holds, and the table still must not be empty. bounds must still share the very same array instance, not a copy. Tests should check that stepping right from a known x lands exactly on the target column's x and moves to state 6. They should check that clamping at the last column holds. They should also check that setColumn(0) places the sprite at BUTTON_POSITIONS[0].